The personal center screen's view model no longer builds against the current network and model layer. Several API calls have new names, some result types are now nullable, and a few model flags are now exposed as properties rather than getters or plain fields. The view model needs to compile again and behave as before. That covers the merchant check, loading all personal services, copying member details, the rotating express-package lookup, and the "show normal income" flag. This screen is a main entry point, so a broken build blocks everyone working nearby.

Right now PersonalCenterViewModel calls `ApiLoader.RequestKt().checkMerchant` for the merchant check and `getOrderLogistics` in both express-package lookups. Each lookup sits inside `withTimeout(2500)`. The view model also reads `result.isSuccess` straight off `mRepository.fetchPersonalAllService`. It sets `memberRec.accreditation` and calls `isShowStoreProfit()` as a method. Those references no longer match the API layer and beans that the project now builds against, so the file fails to compile. That is the whole problem. The logic around these calls is fine, so I only want to fix the references and keep behaviour the same.

The API entry points are now `getCheckMerchant` and `getCarouselExpress`. I keep the same params, the same `requestSuccess()` checks and the same `result.data != null` guard. In the carousel path that keeps `refresh` and `mNewExpressPackage` untouched on failure or timeout, so a later call can still retry. `fetchPersonalAllService` can probably return null now. I compare `result?.isSuccess == true`, so a null result counts as a failure and `mTotalServiceLiveData` is not updated. The other option is to force it with `!!`, but that would turn an ordinary network miss into a crash. The two Boolean flags follow Kotlin property naming, so I use `memberRec.isAccreditation` and the `isShowStoreProfit` property. The `?: false` fallback stays, so missing data still means "don't show".

The repository changes alongside this file. `fetchIsShowNormalIncome` switches loader, and several functions there drop their nullable return types. It also gains `fetchCouponRed`, which needs the `Member` import. The contract and password repositories now pass `response.body()` into `safeApiCall`, and the notice response helpers now use `Result<Any>`. These are the same kind of type alignment. I still need to check whether other callers of the renamed ApiLoader methods exist outside these files.

Tests should pin down a few cases. A successful merchant check publishes its result. A null or unsuccessful all-services result leaves the services LiveData alone. A carousel express response with null data sets neither `refresh` nor `mNewExpressPackage`. Null income data publishes false to `mShowNormalIncome`. Finally, `memberRec.areaData` and `isAccreditation` are both set on the member before the member result is published.